The view binding classes use meaningless names that make them hard to read and review. The click callbacks name their parameter p0, and some classes hold views in fields named only by a hex number. Each name should say what it holds, with no change in behaviour.

In WifiSettingsDialog_ViewBinding there are two DebouncingOnClickListener instances. One is for the ignore view and one is for R.id.settings. Each one overrides doClick with a View parameter named p0 and passes it on to target.onIgnoreClick or target.onSettingsClick. The name p0 tells a reader nothing. Its real meaning is "the view that was clicked", so I rename it to clicked in both callbacks and in the forwarding calls. The handlers still get exactly the same argument. The fields settingsView and the one for the ignore view already have readable names, so nothing else in this class needs to change.

I keep to renames only. I don't change how the listeners are built, and I don't merge the two anonymous classes into one. The same rename goes across the other binding classes so they stay consistent. Where a class stores a view in a hex-numbered field, such as the PrivacyFragment, RequestPinErrorFragment and ValidatePinFragment bindings, I give that field a name based on the view, and I also rename every reference in unbind. A test only needs to check two things: the code still compiles, and tapping each bound view still calls the same target method with that view.